When a server reply is marked unsuccessful but carries no message, the app treats it as success. In the walkman player this means the collect flag flips and the understanding data is used anyway. Every unsuccessful reply should stop the flow, whether or not it has a message.

Right now both callbacks in WalkmanPlayPresenter stop only when `!isSuccess()` and the message is non-empty. A failed reply with an empty message falls through. In the collect call, that flips the collected state. In the Mp3UnderstandRec call, it goes on to read a result that is probably absent. The root cause is tying failure to message presence. Checking `isSuccess()` alone is the fix. I considered adding a fallback branch just for empty messages, but that would repeat the same split logic. The same pattern sits in many presenters (PteBaseEnterPresenter, WeekForecastPresenter, MockLogic's inverted check, and others), so they all need the same change.

One edge case is that ToastUtils.showAppToast can now receive an empty or null message. I still need to check how it handles that. The comment above the collect check describes the old fall-through and needs rewording. A test should give a failed reply with an empty message and assert that the collected flag does not change and the rec data is not applied.